Tests in these game test classes all share one server player from StandInLauncher. Each test cleans up only by clearing the inventory as its last statement. If an assertion fails first, that cleanup never runs. Even when a test passes, the player stays wherever the test moved or turned it, may still be riding a seat or using an item, and keeps whatever else the test changed. Later tests then start from a different state depending on the order they run in. Every test should hand the player back exactly as it found it, whether it passes or fails.

Today each test in DesignatorAndHelmetTest, and in its sibling classes ThrownProjectileTest, TurretTest, SeatTest and PortableLauncherTest, gets the player from StandInLauncher.start() and changes it freely. It moves it, turns it, puts items in its hands and armour slots, and starts item use. The only cleanup is a final player.getInventory().clearContent(). The laser designator test goes one step further and calls use on the main-hand item again before clearing, probably to switch the designator back off. Because the cleanup is the last statement, any failed assertion skips it. Nothing ever puts back the player's position, yaw or pitch, or stops it riding, and only one PortableLauncherTest test ends item use.

The root cause is that the player is shared across tests, but the tests treat it as if it were fresh. Position and rotation matter because several tests aim by where the player looks. PortableLauncherTest's holdLauncher calls moveTo with an explicit pitch and yaw, but other tests may depend on whatever rotation they inherit. A seat test can leave the player mounted, and a charged item can leave it mid-use. These leaks only show up as failures that depend on test order, which makes them hard to trace.

I'll take a snapshot in a @BeforeEach method, keeping the position, getYRot and getXRot. The restore goes in an @AfterEach method, which JUnit runs whether the test passed or threw. The restore first calls stopUsingItem, then stopRiding, then clears the inventory, and finally calls moveTo back to the saved coordinates and angles. Moving the player after dismounting matters, because stopRiding can place the player beside the vehicle. With this in place, the trailing clearContent calls in each test become redundant, so I drop them.

I'm also dropping the extra use call in the designator test. I'm assuming that stopUsingItem plus clearing the inventory covers what it was undoing, but I should check whether toggling the designator off also changes any world state beyond the stack. If it does, that part still needs its own cleanup. The calls that discard spawned entities stay, since the hooks only restore the player. Tank, missile and target entities still need removing in the tests that spawn them. I could have put the hooks in a shared base class or a JUnit extension. But each class is small and already stands on its own, so I'm repeating the same short pair of methods in each one rather than adding a new type. SeatTest and PortableLauncherTest need a Vec3 import for the saved position.

There are some edge cases. Calling stopRiding when the player isn't riding, or stopUsingItem when it isn't using anything, should do nothing, so running both every time is fine. Armour set through setItemSlot, such as the gas mask helmet or a chest item, sits in the inventory's armour slots, so I expect clearContent to clear it too, but that's worth confirming. Effects like GAS or POISON that land on the player aren't reset by these hooks. Neither are hunger, health or fall distance. If tests start depending on those, the restore will need to grow.

To pin this down, each class's tests should pass when run alone, in reverse order, and in a random order. A useful check is a test that deliberately fails partway through, followed by one that asserts the player has an empty hand, is not a passenger, is not using an item, and has its original position and rotation.